The live chat details screen has fallen out of step with the shared screen and list code it builds on. It still uses the older names for the presenter access, the state-rendering hook, the loading flag and the "open this program" callback, and its navigator field is never filled in. The screen should again build and behave as before: show the channel and its sessions when attached, reload on pull-to-refresh, bookmark a session from its row, and open a tapped session in the program carousel. This matters because the screen is reached from session details.

Today ChatDetailsFragment drives everything through getViewModel(). In onAttach it sets the channel id from the arguments and then calls loadChatDetails, so every re-attach reloads. The swipe-refresh listener calls loadChatDetails too, and onProgramClicked calls bookmarkProgram. Rendering happens in render(ChatDetailsState), which submits state.getItems() to the adapter and drives the refresh spinner from state.getRefreshing(). Tapping a session goes through openProgram(program, allPrograms, position). The public navigator field has no injection annotation, so nothing ever sets it.

The cause is probably a rename in the shared code. BaseFragment and the presenter now use presenter wording, ChatDetailsAdapter.Callbacks likely names its open callback onProgramClickedAt, and ChatDetailsState likely exposes isLoading rather than getRefreshing. The linked-program list is being moved to the same new names in the same sweep. So my fix stays small. getViewModel becomes getPresenter at all four call sites, render becomes renderState, openProgram becomes onProgramClickedAt, the spinner reads isLoading(), and navigator gets @Inject with the javax.inject import. I could add shim methods under the old names in the base class, but that keeps two vocabularies alive. The rest of the sweep is moving off them, so renaming here is the better choice. The behaviour itself stays as it is. The null-context early return in the open callback and the comments about onAttach reloading and findCachedViewById are kept.

A few edge cases remain. renderState still needs the view to exist, because findCachedViewById returns null before onCreateView and the setRefreshing call would throw, so I should check that the base class only calls renderState once the view is there. Re-attaching should still set the channel id before the load. A click while detached should still be dropped. I also need to check that whatever graph or injector fills @Inject fields actually provides a ChatNavigator for this fragment.

A Robolectric test should attach the fragment with ChatDetailsArgs for a seeded channel, using a trampoline scheduler. It should assert that the channel title, event name, description and session titles are visible. It should bookmark a session that is not yet bookmarked through its attend button and check the new state. Then it should tap a session and assert that a ProgramCarouselActivity intent starts.